The rating-scale test helpers are copied into several test classes: the one that finds a RatingView's scrolling list and the one that taps an icon on that list. AttitudePreviewTest keeps its own private copies, identical to those in RateEntityTest and AttitudesCardTest. Any fix to how a tap is simulated has to be made in each copy. The tests should share one definition so they cannot drift apart.

AttitudePreviewTest has a private findList, which casts the view to a ViewGroup and returns the first child that is a HorizontalScalableList. It also has a private tap, which sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the centre of the icon, straight to the list. These copies match RateEntityTest's, except that its findList spells out android.view.ViewGroup, and tap matches AttitudesCardTest's character for character. I am moving RateEntityTest's pair to top level as internal functions in com.dalnolix.feed. That package already holds the feed test helpers such as SignedIn, and internal keeps the helpers inside the test module. I considered a shared base class, but these tests already have their own setup. Two free functions need only an import in each test, while a base class would force a common hierarchy on all three.

In this file I import findList and tap from com.dalnolix.feed and delete the private copies. SystemClock, MotionEvent and ViewGroup were used only by those helpers, so their imports go too. AttitudesCardTest needs the same treatment for tap. The behaviour of the helpers does not change, so the existing assertions on the recorded answers should keep passing as they are. No new test is needed. The check is that these tests still compile and pass against the shared helpers.